On the home screen, the book-list button (the app icon in the header) can end up the same colour as the header behind it, so users cannot see or find it. The button should stand out from the header, and this should stay true in future.

The start-up test lays out the home root view at 1080×1920, draws it into an ARGB_8888 bitmap and saves the result as home.png. Nothing in the test checks what that image looks like, so a header icon that blends into its background would still pass. I want the test to check the rendered result, not the drawable or the colour resources. Checking the rendered pixels also catches problems from tinting, alpha or an unexpected background, which checking a single resource value would miss.

My check finds appicon_iv and uses getLocationInWindow to get its position in the window. It samples the pixel at the icon's centre. It then samples a second pixel at the same height, two pixels in from the left edge of the icon's parent, and asserts that the two colours differ. That second pixel is assumed to be plain header. Using getLeft() assumes the parent's own container starts at x 0, which probably holds here but is worth confirming. The centre of the icon must be opaque artwork, not a transparent gap. Exact inequality is a weak bar: a near-identical shade would still pass. Still, it pins down the failure I care about, an icon that renders exactly the same colour as the header.